When a voucher order is created on the voucher checkout screen, the shared dispatching observer handles that result itself. It builds the payment-checkout navigation inline and registers the selection callback for the order. This duplicates logic the voucher checkout feature should own, so the two copies can drift and change in different ways. The voucher-created event should behave exactly as the voucher checkout screen's own handling of a created order, with one source of truth for that flow.

For type 6, DispatchingObserver casts the target to VoucherCheckoutActivity and the value to a non-null String order id. It then reads the chosen paymentMethod and the previewResult's discountPrice from the VoucherCheckoutModel, and sets a PaymentSelectCallback on PaymentNavigator.onSelectCallback. Finally it routes to "/payment/checkout" with orderId, orderType "2", the payment method, an amount that falls back to 0.0, and FLAG_ACTIVITY_NEW_TASK. None of this is specific to the dispatcher. It is voucher-checkout behaviour that has been inlined into a generic switch, so any change to the voucher flow has to be made twice.

The voucher checkout package already has a VoucherCreateResultObserver that takes the activity. I plan to construct one for the target and forward the value to its onChanged, rather than pulling the inline code into a private helper here. A helper would still keep the duplicate in this file. Delegating makes the dispatcher a thin router, which matches how its other cases appear to work. I still need to confirm that VoucherCreateResultObserver's onChanged does the same things: the callback registration, the orderType, the amount fallback and the payment method extra. If it differs, the behaviour of this path changes with it.

One deliberate difference: I pass the value as String? instead of forcing String. A null order id then reaches the observer instead of failing on the cast here, so I need to check how the observer handles null. After the change, the PaymentSelectCallback import is no longer needed. ARouter, Intent and PaymentNavigator may still be used by other cases, so I'll check them before deleting imports. A test should dispatch type 6 with an order id and assert the same checkout route, extras and registered callback as before. It should also cover a null value.